The declaration form binding only accepts its click handler as a binding variable. The declaration view model and the application object can't be set the normal way, so callers have to reach into binding internals. The form should accept both through the standard variable-setting path and refresh when they change.

Today `setVariable` in `PriviRioFormBinding3` only handles id 124, casting to `ClickHandler`. Any other id falls through and returns false. So the declaration fragment assigns the view model field directly, ORs 0x4000 into `dirtyFlags` under a lock and fires `notifyPropertyChanged(364)`. The event handler does the same for the application with 0x1000 and 229. Neither path calls `requestRebind`. They rely only on their own `executePendingBindings`, and that fragile duplication is the real problem. Sibling bindings in this work handle 364 and 229 through typed setters, so I'll do the same.

I'm adding a typed setter for each id that sets the same dirty bit, notifies and requests a rebind. `setVariable` will dispatch 364 and 229 to them, and the two callers will be switched over. The 364 setter overloads the existing `setDataSource(ClickHandler)`. The casts in `setVariable` pick the right overload, but I still need to check that no argument type matches both overloads. The setters store into `dataSource` and `application`, while the callers used to write `viewModel` and `priviRio`. I have to confirm that `executeBindings` reads the fields the setters fill. Tests should check that `setVariable` returns true for 364 and 229 and false for unknown ids, and that the bound views show the new objects.